Several Compose UI files spell out fully qualified names, such as androidx.compose.ui.Modifier.Companion and androidx.compose.ui.layout.LayoutKt, where the short names are already in use nearby. This is noisy and inconsistent, and it makes the layout code harder to read. The references should use the short names, with behaviour left exactly as it is.

In the back-button box content, the resource-tagged modifier is built from androidx.compose.ui.Modifier.Companion, and the materializer comes from androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf. The surrounding code already declares plain Modifier and MeasurePolicy types, so the long package prefixes are probably redundant. I plan to shorten just those two references to Modifier.Companion and LayoutKt.modifierMaterializerOf. I will leave the other qualified names in this file alone (Alignment, ComposeUiNode, kotlin.jvm.functions.Function0) to keep the edit narrow. The same cleanup applies to the mobility item list, payment methods screen and tutorial content files, and those go further in places.

The risk is name resolution. The short Modifier must resolve to androidx.compose.ui.Modifier, and LayoutKt must resolve to the layout package, not to some other class with the same name. I still need to check that the imports exist and that there is no clash. The existing if-test on (obj2 & 11) != 2 or !composer.u() and the applier instanceof check stay untouched, so runtime behaviour does not change. A compile check is the main test, and existing UI tests that look up "comp_button_back_box" should still find it.